When several rows are added on the pending fulfillment put-away screen and the save runs, every row is saved with whatever shelf code and quantity are currently typed in the input fields, not the shelf and quantity recorded for that row. An empty quantity field is even sent as 0. As a result, put-away records for different shelves or amounts all end up with the same, often wrong, values. Each saved row should carry its own shelf and quantity, and only a successful save response should be treated as success.

Right now verifyStep() sets isLoading to 1 and loops over viewModel.putawayDetailsItems, making one SaveFulfillmentToInventory call per row. The picklist item id and SKU come from the row, but the shelf comes from binding.etShelfCode and the quantity from binding.etQuantity, with Helper.nvl turning an empty quantity into "0". So every row is saved with the last typed shelf and quantity. The comments around addItem() even warn that addItem() has to run before the fields are cleared, precisely because the save reads those fields. That ordering dependency is a symptom of the bug, not a design to keep.

The fix is to take the shelf and quantity from each row: getSourceShelf() for the shelf and getQuantity() for the amount. The save call takes an int, so I convert the row quantity through Double.valueOf(...).intValue(), which truncates any fractional part; I should check whether fractional quantities can occur for these items at all. I'm not reworking the ordering in the capacity check: addItem() still runs before etShelfCode gets focus and etQuantity is cleared, and that is harmless now. I only update the comments so they no longer claim the save depends on the fields. I should also confirm that getSourceShelf() is filled in for rows created by addItem(); if it can be null or empty, the save would send a blank shelf.

In the save observer, the outer check accepts any non-null response with non-null data and only then tests getResponseCode() == 0. I fold the response-code test into the outer condition so a non-zero code is handled the same way as a missing response. The inner check becomes redundant but harmless. I need to look at what the outer else branch does and whether the inner else carried a specific error message that would now be skipped. isLoading is still reset to 0 on every response.

A test should add two rows with different shelves and quantities, trigger the save, and assert that each SaveFulfillmentToInventory call receives that row's shelf and integer quantity, regardless of what remains in the input fields. A second case should feed the observer a response with data but a non-zero code and check that the success path, the reset for the next SKU or the success dialog, does not run.